In the play-record list, if a load-more request fails, a toast appears but the list can never load more pages again. The page number also stays advanced past the page that never arrived. A failed request should let the user try loading the same page again.

The fragment keeps a `page` counter starting at 1 and an `isLoadMore` flag that blocks a second load-more request until `setListData` handles the pending one. The request goes through `getUserLookVideo`. Its `onError` only shows a toast with the error message. So once a request fails, `isLoadMore` stays true and every later scroll-to-bottom is ignored. `page` was probably incremented before the call, so it still points at the page that failed.

The fix is for `onError` to undo what starting the request did: clear `isLoadMore` and decrement `page`. Then a retry asks for the same page again. I still need to confirm that `page` is incremented only for load-more requests and not on refresh. If a failed refresh also lands in `onError`, decrementing could take `page` below 1, so that path needs checking too. I'll also update the flag's comment to say it is cleared on failure. A test should make the request fail during load-more, then check that a second load-more is allowed and asks for the original page number.